Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In the SubscriptionDialog constructor, the five lookups for the monthly and yearly price texts, their buttons and the discount notice each cast the result to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise. The same pattern repeats in activities, dialogs and view holders, so I am making one pass over the project rather than fixing a single file. I considered moving to view binding, but that would touch layouts and lifecycle code. Dropping the casts is a purely mechanical cleanup.

There is one edge case. A cast can only be removed where the target type is declared: a field, a local variable or an argument whose type fixes the inference. Inline uses like ((TextView) x.findViewById(...)).setTypeface(...) have nothing to infer from, so they keep their cast. Where a local is typed View, as with ivyes, removing an ImageView cast only drops a runtime class check. Otherwise the inferred type matches the old cast, so compiling and running the affected screens is enough to confirm nothing changed.